Tapping a video card in the home feed has to open the story screen with the right URL, image, channel name, channel image and title. The click handler still reads fields of the old video story class, but the home feed now holds the shared story item model. As things stand the handler does not line up with the feed's element type. It needs to read the story item's data so that video taps keep working.

At present VideoClickListener takes homeActivity.videoFeedStories, looks up the entry at its fixed position, and casts it to VideoStory so it can read url, imageUrl, author, authorImage and title into the intent extras. The home activity now declares videoFeedStories as an ArrayList of StoryItem, imported from app.recipebook.ui, and exposes it through @JvmField so Java code can reach the field directly. Because of that, the VideoStory cast no longer fits the element type. I will cast to StoryItem and call its getters: getStoryUrl, getStoryImageUrl, getChannelName, getChannelImageUrl and getTitle.

The extra keys stay exactly as they are, including the misspelled "auther" and "autherimg", because the receiving screen reads those literal strings. I am not touching the existing stale-position behaviour either. The thing I still need to check is that StoryItem actually provides those getters and that channel name is the same field that author used to be. A test should tap a feed item and confirm that each extra carries the matching StoryItem value under its unchanged key.